The enrollment repository is a pass-through today. Every enrollment write and every enrollment list page goes straight to the school's remote source, and the local enrollment store is never touched. Whatever reads enrollments from the local database therefore never sees new or edited enrollments, or the pages the server just returned. Enrollments should work like badges: a write is kept in the school's database before it is sent to the server, and each page the server returns is kept locally as it arrives. The local views then stay consistent with what the user has done and seen.

Right now EnrollmentLocalRepository holds a local EnrollmentLocalDataSource, a ValidatorStore and a Store, but both of its members delegate to remote. The doc comment still says the local side waits on the enrollments' issue. The result is that the local enrollment list stays empty or stale, however much the user edits or browses. I want the same local-first shape BadgeRepositoryImpl has. For store, I write the list through local.updateLocal first and then call remote.store. That way a failing server call still leaves the local copy in place. This mirrors what the write queue's sync would do, which probably does not run for enrollments.

For listing, I don't want to build a separate local pager or a RemoteMediator. The remote paging source already produces the pages. I wrap whatever remote.listAsPagingSource returns in a PagingSource that forwards load and hands each LoadResult.Page's data to local.loadLinks. Errors and invalid results pass through untouched. getRefreshKey delegates to the wrapped source. I also register an invalidation callback so that invalidating the inner source invalidates the wrapper, otherwise Paging would keep using a dead source. The returned factory has to build a fresh wrapped source on each call, because paging sources are single-use. I make this wrapper a generic internal extension, storingPages, so the class repository can use the same helper for its createPager and store ClassInfo pages locally.

A test should check that storing an enrollment puts it in the local store as well as on the server. It should also check that loading a page of enrollments leaves those rows in the local store. When the server returns an error, nothing should be stored and the error should reach the pager.